The preview size chosen for the camera is the smallest one with at least as many pixels as the screen, or the largest when none reaches it. On some devices this jumps far above the screen's pixel count, so the framing square drawn on screen no longer lines up well with the scanned region. We want the supported size whose pixel count is closest to the screen's.

Right now findPreviewSize tracks two candidates. One is the largest size overall. The other is the smallest size whose area is at least the screen area. When nothing is big enough it falls back to the largest. That rule ignores sizes just below the screen area even when they are much nearer than the first one above it. The comment on the method should now say that DecodeHandler maps the framing square from the screen onto the frame by the ratio of the two, so picking a size close to the screen's pixel count keeps that mapping tight. I'd still like to confirm exactly how DecodeHandler uses the ratio.

I'll replace both candidates with a single pass that keeps the size with the smallest absolute difference between its area and the screen area. Areas are computed as long so large products don't overflow. On a tie in distance, the larger area wins, so a size equally far below and above resolves upward, which is closer to the old preference. The separate largest fallback goes away, because the nearest size always exists once the list is non-empty. A test should pin down several things: a size slightly below the screen area beating a much larger one above it, the tie going to the larger size, and the case where all sizes are smaller than the screen.